The remote view has no way to inspect a saved remote beyond pressing its buttons. Users want three read-only looks at a remote, each in a simple dialog titled with the remote's name and closed with an OK button. The first lists every button with its IR code. The second shows the device type, brand and model when known, and a localized count of the buttons. The third lists every button with the key role it plays, where it has one. This helps people check what was learned or imported, and spot wrong codes or missing roles, without editing anything.

The holder `ll1` currently only wraps string lookups: `x` forwards to `pluralStringResource`, and `D` (which other code such as `g31` already calls) resolves a string resource. Nothing here can show a remote's contents. The remote view needs three informational dialogs, and all three share the same shape: the remote's name as the title, a block of plain text as the body, and a single OK button that calls the same `onDismiss` that dismissing the dialog does.

So I put the dialog itself in one private helper, `info(title, body, onDismiss, composer)`. It builds the OK `TextButton` labelled with `R.string.ok`, plus title and text slots that render through `tf2.text`, and passes them to `ux.a` with no dismiss button. I considered the shared dialogs in `ButtonRow` (the text input, choice and confirm dialogs), but none of them is a plain message with one button. The confirm dialog implies a second action that makes no sense here. A small local helper keeps the three public entry points, `a`, `b` and `d`, down to building a string.

Each body is assembled with a `StringBuilder`. The codes view writes "label: code" for every button in `remote.buttons`. The details view starts with the localized device type from `remote.type.labelRes` via `D`. It appends brand and model each on its own line only when they are non-null, then the button count through `x` with `R.plurals.buttons_count`, so the count is pluralized properly. The roles view writes each label and adds the role's enum name in parentheses only when `role` is non-null. The two list views trim the result, which drops the trailing newline after the last line; a remote with no buttons gives an empty body with or without the trim. The buttons list is iterated as raw objects and cast to `RemoteButton`, so it has to hold only those.

Outside this file, the remote view probably needs menu entries that toggle state and call these three with an `onDismiss` that clears it. The `R.plurals.buttons_count` and `R.string.ok` resources must exist. I should confirm `Remote` exposes `name`, `brand`, `model`, `type` and `buttons`, and `RemoteButton` exposes `label`, `code` and `role`, with the field names these views use. The `changed` parameter is accepted for call-site compatibility but not used.

A test should pin down the body text for each view. For codes, that means one "label: code" line per button in order. For details, the type line comes first, brand and model are omitted when null, and the count uses the plural form for one and for many. For roles, the suffix appears only for buttons that have a role. Tests should also check that an empty remote yields an empty body, and that tapping OK invokes `onDismiss` exactly once.